The action-mode controller still takes its callbacks and bounds as the project's own function wrapper types and its own rectangle type. Code that builds the controller, or sets its copy/paste/cut/select-all callbacks, works with plain Kotlin lambdas and the Compose geometry Rect. The result is a type mismatch at every call site, or an adapter layer that has to be kept in step. I want the controller's constructors, its menu-item update helper and its config builders to accept the standard Kotlin function types and the Compose Rect directly. The menu behaviour must not change.

Today the class imports `app.functions.Function0Type`, `app.functions.Function1Type` and `app.geometry.Rect`. The long constructor takes a `Function0Type` source, a `Rect`, and four more `Function0Type` callbacks. The short constructor, which takes a `DismissAction`, delegates with `Rect.ZERO` and nulls and sets `type` to 1. The action-mode callbacks cast the untyped fields `listeners`, `pending`, `entries` and `metadata` to `Function0Type`, then use them. They invoke them when a menu item is clicked, add the matching `MenuItemOption` on create, and pass them to `updateMenuItem` on prepare. `buildAutoConfig` and `buildMessageConfig` take a `Function1Type` and invoke it on a freshly made builder.

The need is interop. The callers produce Kotlin lambdas, which are `kotlin.jvm.functions.Function0` and `Function1`, and they produce the Compose `androidx.compose.ui.geometry.Rect`. As long as the signatures name the custom types, every caller has to wrap or convert. I could keep the custom types and add overloads or adapters. That doubles the constructor surface, though, and the field casts would still pin a single type. The cleaner move is to switch the imports to the standard types and rename each use site.

For the zero rect, the Compose `Rect` exposes its zero value through its companion object. From Java that is `Rect.Companion.getZero()`, not a static `ZERO` field. I'll update the constructor comment to talk about the empty rect rather than naming `Rect.ZERO`.

Everything else follows mechanically. The constructor parameters become `Function0`, and `updateMenuItem` takes `Function0`. The two builder methods take `Function1`. The casts in `onActionItemClicked`-style handling, creation and preparation all switch to `(Function0)`. The raw types are fine here because each `invoke()` result is discarded. In `buildAutoConfig` and `buildMessageConfig`, `function1.invoke(builder)` still compiles against raw `Function1`. The control flow stays the same: an unknown item id still returns false, `updateMenuItem` still adds or removes based on whether the action is null, and the null actionMode or menu guards are untouched.

There are edge cases to weigh. The fields are stored untyped and cast on read. If any other code in the project still writes a `Function0Type` into `listeners`, `pending`, `entries` or `metadata`, the new casts would throw `ClassCastException` at runtime rather than at compile time. I need to grep for writers of those fields and for remaining `Function0Type`/`Function1Type` usages that feed this class. Note that `buildMessageConfig` also assigns a `MessageConfig` into `metadata`, which the select-all path then casts to `Function0`. That hazard existed before with `Function0Type` too, and this change does not address it. I should also check that the Compose UI geometry artifact is on the module's classpath, and that `Intrinsics.checkNotNullParameter(rect, "rect")` still applies unchanged.

A test should build the controller with Kotlin lambdas for each of the four callbacks and a Compose `Rect`. It should then check three things. Creation adds exactly the items whose callbacks are non-null. Clicking each item id invokes the right lambda. An unknown id returns false. It should also construct via the `DismissAction` constructor and confirm that the stored rect equals the Compose zero rect and that `type` is 1. Finally, `buildAutoConfig` and `buildMessageConfig` given a Kotlin lambda should invoke it exactly once with the builder.